On the nearby-service shop screen, the category grid shows only the fixed service categories. There is no way to browse every category from it. The same grid also appears in the header of the nearby shops list. Users want a trailing "全部" (all) entry in that grid that opens a screen listing all nearby-service categories, so they are not limited to the few shown.

Today the category GridView `gv_fenlei` has five entries. Clicking one, for example index 2 "维修服务", starts `ShopListOfNearbyServiceActivity` with that entry's `type_id` and `typename` extras. I want a sixth cell, "全部", at the end. Tapping it should not go to a single-category list. It should open a separate category-listing activity, `ShopCategoryListOfNearbyServiceActivity`, which also needs to be written and registered in the manifest.

Putting the entry last keeps the existing positions unchanged, so index 2 still maps to type 3 "维修服务" and the current assertions about it hold. The click handler has to branch on that last position before it reads a `type_id`, because "全部" has no real type id to pass along. The grid adapter is probably shared with the header of `ShenBianActivity_1`, so that screen's count also becomes 6 and its test needs the same update. In the nearby-service test I will assert a count of 6. I will also check that tapping position 5 starts the new category-list activity, while position 2 still launches the per-type list with the right extras.